The Kotlin view code no longer compiles, because `findViewById` lookups now come back as nullable. In the song list header delegate, `initView` assigns the results to non-null properties and calls `setOnClickListener` and `setVisible` on them directly, and the Kotlin compiler rejects this. Other view code across the project hits the same errors. The project needs to build again with no change at runtime. A view that is missing from the layout should still fail loudly at setup. It should not be skipped quietly, so layout mistakes keep surfacing during development.

In `initView`, the delegate looks up the option bar, the round cover, the play count text and its container, the title, the intro and the collect button. It stores each one in a property. It also hides `item_comment` and wires click listeners on the share, comment and quick-download items. All of this treats the `findViewById` result as a usable view. That only type-checked while the result was a platform type. The compile errors suggest `findViewById` is now probably seen as nullable, perhaps from a nullability annotation on the API. If so, assigning it to a non-null property or dereferencing it directly is an error.

Before, a missing id gave a NullPointerException at the point of use. I want to keep that contract, so I'll add `!!` at each lookup. The other fixes the code suggests would change behaviour. Safe calls with `?.` would silently skip wiring the share or download handlers. Making the properties nullable would spread null checks into every later use. `requireViewById` would also fail fast, but I'd need to check the project's minimum API level first. `!!` keeps the fail-fast behaviour and touches nothing beyond the call sites.

A few details need care. The generic type argument on each call stays as it is, so `itemCollect` is still a `KGUITextView` and the others keep their types. The comment and quick-download click lambdas shadow the outer `v` with their own parameter, and I'm leaving that unchanged. `setVisible(false)` on `item_comment` now runs on a non-null receiver. That matters if the extension is declared on a non-null `View`, which I should confirm. The same fix is needed wherever Kotlin calls `findViewById` and uses the result directly. That includes other dialogs, fragments, custom views and view holders. Property initialisers that relied on the target type to infer the generic will need an explicit type argument along with `!!`.

The first test is that the module compiles. After that, opening a song list detail page should still show the header, hide the comment item, and respond to the share and quick-download taps. The share tap should still report the click statistic. If a layout lacks one of these ids, `initView` should still throw immediately rather than continue with a half-wired header.